The StayingAsk serializer still writes its fields straight through the library's own composite encoder, while the other serializers are being moved onto the project's shared composite encoder. StayingAsk should encode through that same shared path so that every serializer encodes structures the same way.

Right now serialize calls encoder.beginStructure(serialDescriptor) and keeps the result as a kotlinx CompositeEncoder named output. It then writes element 0, id, unconditionally, because deserialize checks bit 0 and rejects an ask that lacks it. The fix is to import the project's CompositeEncoder in place of the library one and wrap the value from beginStructure. The other serializers (TimePollNames, SupportPeople, AdminPerson, ShiftChange, Event, TimePollNote) get the same one-line form, so I use it here too rather than a helper local to this class, which would drift from the rest.

I need to confirm that the wrapper exposes every call this serializer makes later: encodeStringElement, the other element writers, any default check, and the closing endStructure. It must also forward them unchanged. The decoder import here stays the library one. I should check whether deserialize ought to be wrapped as well, as GeneralMeetingAction and GeneralAgendaItem do. A round-trip test should pin down that id is always present in the output, that the optional elements are written or skipped as before, and that the encoded ask decodes without error.